The Debrid settings screen has only the key-entry cards, with no room for plain explanation. Users get no text on what a debrid service does for playback. They also cannot see at a glance whether a related setting is on or off. I want the screen to offer a card with a bold heading over a short explanatory paragraph, and a card that shows a setting's name, a one-line description and its current on/off state. That state is shown only, not changed here. Both should match the dark card style of the other settings screens.

The Debrid settings file builds its content from the shared `SettingsCard` and `SettingsHeader`. `DebridKeyCard` wraps a text field and a Save button in one of those cards, and the button label switches between "Saved & Active" and "Save Key". Nothing in the file yet renders descriptive copy or a status line, so I need two small building blocks.

The first is an info card: a white bold title, a small `Spacer`, then the body in the shared `MutedText` grey with a comfortable line height. I take `MutedText` from the components package rather than hard-coding a grey. The shared components file defines it as `SettingsColors.TextSecondary`, so this screen stays consistent with the Profile screen and the others that import it.

The second is a status row: a `SettingsCard` holding a `Row`. The `Row` has a `Column` of title and smaller muted subtitle, weighted with `weight(1f)`, and a `Switch` at the trailing edge, vertically centred. The weight matters as an edge case. A long title or subtitle should wrap inside the column instead of pushing the switch off the card.

The shared components file imports `Switch`, `SwitchDefaults` and `toggleable`, so it probably already has an interactive toggle row. I'd rather not reuse it here, because this row has no handler. Passing `onCheckedChange = null` to the `Switch` renders it as display-only, without click handling. A wrapping `toggleable` modifier would instead advertise an action that does nothing. I keep both helpers private to this file until another screen needs them, rather than widening the shared API now.

The new imports are `Column`, `Row`, `Switch`, `Alignment`, `FontWeight` and `MutedText`. Call sites on the Debrid screen still need wiring, along with the real copy and the source of the checked value.

A Compose UI test should check that the info card shows both strings. It should also check that the status row's switch reports the given checked state and exposes no click or toggle action. Finally, tapping the row should leave the displayed state unchanged.